When security settings are enabled, the fingerprint guide decides whether to open the Security settings screen by checking whether general settings can be opened. On devices without a Security settings screen, the launch then fails instead of falling back. It should check the screen it actually opens.

Right now, for devices that are not type B, the code builds a general "android.settings.SETTINGS" intent. It opens "android.settings.SECURITY_SETTINGS" when PermissionManager's useSecuritySettings() is true and ActivityUtils.isIntentAvailable passes. The trouble is that the availability check runs against the general intent. General settings nearly always resolve, so the check says almost nothing. On devices where only the security action is missing, we still try to start it. That launch throws, the catch block swallows the error, and the user never reaches any settings screen.

The fix is to build the security intent up front and pass that same instance to isIntentAvailable. If it resolves, we start it; if not, we fall back to the general intent. This departs from what the comment currently promises, since it names the general settings intent. I'm reusing one instance rather than building a second intent, so the checked intent and the launched intent can't drift apart. The catch block and the scheduled check after it stay untouched. A test should cover three cases. First, when the security action resolves and the flag is on, the security intent is launched. Second, when it doesn't resolve, general settings opens. Third, when the flag is off, general settings opens regardless.